This file no longer compiles. The asset base class and the shape asset it imports now live in different packages from the ones it names. The imports need to point at the current locations so the screen can keep using shapes, textures and fonts as before.

Right now the file imports the asset base class as assets.Asset and the shape asset as standalone.ShapeAsset. The base class is now in app.assets, and TextureFileAsset in standalone already extends app.assets.Asset. ShapeAsset is now declared in assets.fonts and also extends app.assets.Asset, next to the other font assets this file already imports from that package. The Kotlin file in app.font that this file imports ShapeBuilders from also imports assets.fonts.ShapeAsset, so both files should agree on the location. The fix is to change those two imports. The alternatives would be a forwarding class left in standalone or a fully qualified name in the code, and both would only add clutter.

TextureFileAsset stays in standalone, so its import does not change. The ShapeBuilders import should now resolve because of the JvmName annotation on that Kotlin file. I should still check any other file that imports the old assets.Asset or standalone.ShapeAsset paths. The real test is a clean build. After that, a quick load of a circle and a rectangle ShapeAsset should give non-null textures of the expected size.